The selection click listener in the edit-profile flow reaches into the list adapter's differ internals to get the clicked name, and calls an unclearly named method on the submit-enabled LiveData. Both should go through the public, readable adapter and LiveData APIs, so the listener is clear and survives library updates, with click behaviour unchanged.

Right now the listener reads the clicked name through `adapter.mDiffer.mReadOnlyList.get(position)`, which depends on a field inside the differ. It also pushes the submit flag with `viewModel.submitEnabled.l(enabled)`, and it is unclear what `l` is. The logic itself is fine. On every click, including a repeat click on the selected row, `lastName` is set. While `formState` is an `AvatarAction`, submit turns off if the name is null, empty, or equal to `firstName`. I want to leave all of that as it is.

I'll switch to `adapter.getCurrentList().get(position)`, the supported read of the same list, and to `submitEnabled.setValue(enabled)`. `setValue` has to be called on the main thread, which a click handler already runs on. I still need to check that `submitEnabled` is a mutable LiveData that exposes `setValue`. `FilterItemClickListener` gets the same kind of cleanup. A test should click a row and check that `lastName` is set. It should also check that submit is disabled for an empty name or one equal to `firstName` in the avatar state, and that the flag is not touched in other states.